When a song's cover image download gets a non-200 response, the audio module hands back whatever cover it last downloaded, so a new track can show the previous song's artwork. Each download also leaves its stream and connection open. A failed download should yield no cover, and finished downloads should release their resources.

In the background download, the code connects and reads the response code. On HTTP_OK it decodes the input stream into `bitmap`, then returns `bitmap` either way. That `bitmap` is a field, not a local. So on any non-200 response it still holds the last successful cover, or null before any download has succeeded, and that stale image goes back to the caller. The stream from `getInputStream()` is never closed, and `conn` is never disconnected.

I'll wrap the stream in try-with-resources so it closes after decoding. I'll call `disconnect()` once the response has been handled. The return becomes conditional on `responseCode`, so a non-200 yields null, without touching the field. This is narrower than resetting the field, which other code may read. `disconnect()` still isn't reached when an exception jumps to the catch blocks, so those paths probably need a look. A test should check that a non-200 after a successful download returns null, and that a 200 still returns the decoded bitmap.